The account-and-security tests (journey J10) cover the login password and the pay password, but nothing exercises changing the phone number. A user who updates their phone has to confirm the new number with an SMS code, then authorise the change with the pay password. After that, the new number should be stored as the account and should work for logging in. This flow should be covered end to end so that a regression in it is caught.

The test class already logs a user in with PHONE and drives AccountsAndSecurityActivity through the two password flows. The phone-number flow from that menu has no coverage. I want one test that follows the whole path. It taps "Update phone", lands on UpdatePhoneActivity, types a fresh number, requests a code with btn_CheckCode, enters the code from TestApp.passImageCode, and presses "Next step" to reach UpdatePhoneTwoActivity. That second screen asks for the pay password through the PIN view. So the user first needs a wallet, which I set up with Wallets.fund and "135790". I drive the PIN with Wallets.pin on the decor view, the same way the bank-account tests enter PINs.

A wrong PIN matters as a separate case. "111111" should give the toast "支付密码错误" and leave the user on the screen. The right PIN should then finish the second screen, and I assert the first screen is finishing too, so the user isn't left on a stale step. Beyond the screens, I check two results. The cached account in UserLoginInfoCACHE should now be the new number, and TestApp.login with the new number and the old login password should succeed, which shows the backend moved the account. The new number is a distinct test phone, so it shouldn't collide with other tests. I also widen the class Javadoc to mention the phone number.